Saving a signature can leak an open file handle. SaveSignatureTask writes the signature bitmap to disk in three places. In each one, if compressing or flushing the image throws, the output stream is never closed. Repeated failures can pile up open descriptors, and the file on disk can be left locked or half-written. The stream should always be closed once the write attempt ends, whether it succeeded or failed. Saving behaviour on the normal path should stay exactly as it is.

SaveSignatureTask has three code paths that each open a FileOutputStream on the signature save path with append set to false. Each then calls compress on the bitmap with JPEG at quality 100, flushes, and closes. All three calls run one after another with no protection. An IOException from flush, or a runtime failure inside compress, skips close entirely. The descriptor stays open until the stream happens to be garbage-collected, and the surrounding code's exception handling never learns that the resource was left dangling.

I want close guaranteed on every path. I'll wrap compress and flush in a try and put close in a finally, applying the same shape in all three places so they stay consistent. I considered try-with-resources, which is tidier, but it depends on the project's language level and Android API support for AutoCloseable. The explicit finally works everywhere and keeps each change small. The stream is still created before the try, so if the constructor throws there is nothing to close, which is right. One edge case remains: if the body throws and close also throws, the exception from close masks the original. That is an acceptable trade here, because the outer handling treats any failure the same way.

Nothing else needs to change. The path, the size calculation, and the field updates that follow stay untouched. A test should use a stream or bitmap whose write fails and check that close is still called and that the exception still propagates. A successful save should produce the same file as before.